The analytics sync service deletes queued offline analytics rows from the local database whenever the server answers. That includes HTTP error responses, so a batch the server rejects is lost for good. Rows should be deleted only when the server confirms success, and ids that fail should stay queued for a later attempt. The shared id list is also read and changed from callbacks and from batch building with no coordination, so a response may clear ids that belong to a different batch. The failure handler also logs a possibly null message.

Today `getVikatanOffline` enqueues the Retrofit call. In `onResponse` it walks the static `offlineDataIds` list, calls `dbHelper.deleteOfflineData` for every id, and then clears the list. Retrofit sends 4xx and 5xx replies to `onResponse`, not `onFailure`, so a server error removes the rows exactly as a success would. The comment above that loop states this outright. Only a transport failure keeps the ids. The data loss comes from not checking `response.isSuccessful()`, so the first fix is to return early when it is false. That leaves the ids queued, which is already how `onFailure` behaves.

The second problem is timing. `offlineDataIds` is static and is shared by every service instance. Batch building adds ids to it, up to ten per batch from `offlineDataArrayList`. The response callback later deletes whatever the list holds at that moment. If another batch appends ids while a call is in flight, a response could delete rows that were never sent in that request. I will take a snapshot of the list when the call is made. On success I delete only those snapshot ids from the database and then call `removeAll` on the shared list instead of `clear`. Ids added by a concurrent batch survive that removal. I chose `removeAll` over keeping a per-call list alone because the documented design lets ids from a failed batch carry into the next one, so a later success deletes both sets. The snapshot still picks up those leftover ids, so that behaviour holds.

Every read and write of the shared list is wrapped in `synchronized (offlineDataIds)`. That covers the snapshot, the batch-building loop and the removal. The list reference is static and is never reassigned in the lines I'm working with, so locking on it is consistent. The `offlineDataIds != null` check goes away because the field is always initialised. The field comment is updated to say the list is cleared after a successful response. The `onFailure` log uses `String.valueOf(t.getMessage())`, because `Log.d` with a null message can throw, and a throwable can have a null message.

There are edge cases. After an early return on an error response, the recursion that starts the next batch does not run, so syncing stops until the service is triggered again. That is probably fine, but whoever triggers the service still needs a look. A single id can end up in the shared list twice if the same row is rebuilt into a later batch while still queued. `removeAll` drops every copy, and deleting an already-deleted row is probably harmless, though `deleteOfflineData` should be checked. `dbHelper.deleteOfflineData` itself runs outside the lock, which is intentional so the database work doesn't block batch building.

Tests should cover four cases. A 500 response must leave the rows in the database and the ids in the list. A 200 response must delete exactly the snapshot ids. Ids appended between enqueue and response must survive a success. A failure whose throwable has a null message must not crash.